The content card view holder still uses the old names for the editor launch builder and for the progress binding on its background tasks. It also decodes cards with a class from the shared library instead of the app's own poster loading step. The rest of the app now uses the renamed builder and progress API, so this holder falls out of step and likely stops compiling. I want it updated to match the other holders. The behaviour should stay exactly as it is: same editor scene and inputs, same export settings, and the same progress ranges while a card loads or saves.

Today ContentCardViewHolder does three things through the old API. It opens DrawingEditerActivity through a Builder chain of withSource, withFiller and withScene("export"). The PosterSource is built from the bean's type, id and md5, and the filter may be null. It exports by running a BitmapSaveTask that reports progress through bindProgress(dialog, 10, 100). It loads the "app_sharecard" card through CardLoader, then the library's CardDecoder, then ContentBuilder, each reporting progress with bindProgress. The builder and progress methods have been renamed project-wide, to setSource/setFiller/setScene and to bindView. CardFilterViewHolder moves to the same names, with identical argument shapes except for setDrawing, which now takes toTemplate() where withDrawing took getIndex(). Left as is, this holder is out of step with the rest of the app.

I'll keep the work to a rename and not add compatibility shims that keep the old names alive. The other holders are moving at the same time, and leaving both spellings around invites drift. For the decode step, the app's own poster loading package provides PosterSyncer next to CardLoader and ContentBuilder. Using it in place of CardDecoder keeps the whole chain in one package. It probably plays the same role between the loader and the builder, but I still need to check that its input and output types line up with CardLoader's result and what ContentBuilder expects.

Nothing in the logic around these calls changes. The progress windows stay 11–60 for decoding, 61–99 for building and 10–100 for saving. cdnType still falls back to "cards" when empty, and a uid below 1 is still sent as 0. The export size still comes from "drawing_export_min_size" (default 1280). PNG is used only when "drawing_export_png" is set, otherwise JPEG at "drawing_export_quality" (default 80). ContentBuilder.withCallback(filter) keeps its name here. Whether that still exists after the rename needs a look. The import of CardDecoder has to go, or it will dangle.

A test should pin down a few things. The editor launch should still carry the source built from the bean, the possibly null filter, and the "export" scene. The export pipeline should report progress to the dialog across 10 to 100. The card load should still step through the same two progress ranges before delivering the content to this observer on the main thread.